Every widget repeats the same boilerplate: it keeps a private view field and overrides a `getView()` function that only returns it. Accessors such as `getExpandableListView()` are also called Java-style. The widgets should expose their view as an overridable property and use Kotlin property access, so there is less repeated code.

Right now QuickActionListWidget holds a private `view` of type QuickActionView and overrides `getView()` just to return it. MonthCell, YearCell, DayCell, WeekCell, DashboardTabWidget, TimeFilterWidget and WeekFilterWidget all do the same thing. The base widget class probably declares `getView()` as an abstract function, and that is why each subclass needs the extra method. I'll turn it into an abstract `val view` in the base. Then each widget can declare `override val view: QuickActionView = QuickActionView(contextFA)` in one line and keep its concrete type. I'm not keeping `getView()` alongside the property, because in Kotlin a `val view` already generates a JVM getter with that signature, so the two would clash.

Callers of `getView()` inside the widgets need to read `view` directly. In this file that includes `view.expandableListView`, which assumes QuickActionView exposes `expandableListView` as a property. That view class needs a look and probably changes too. Any remaining external callers of `getView()` or of the base declaration also need checking. Behaviour should stay the same. A test should confirm that `view` returns the same instance each time and that the child click listener still gets registered.